The receiving document view can show stale header figures. If the screen is paused while its lines are loading, or a line is removed with a long-press, the SKU count and cost total may not update. They should always reflect the document's current lines.

The receiving view loads the document's lines and header totals through a background task, and removing a line is a long-press on a row followed by a confirmation. My suspicion is that a load started and then interrupted by a pause is probably dropped or ignored on resume. I also suspect the delete path removes the detail without reloading the summary, so the SKU count and cost total keep their old values. I still need to check the activity's lifecycle and delete handlers to confirm which of these holds. The fix belongs there, not in the data layer, because the data is correct and only the screen goes stale.

The test should create a blank document and add one detail through ReceivingDocData.UpdateDetail. It should then build the activity, pause and resume it, and run pending tasks. At that point tvSKUCount should read "2". Next it long-presses row 0 of the recycler and confirms. tvSKUCount should then read "1" and tvCostTotal "$5.00". This covers both the resumed load and the refresh after removal.